A test in UserAccountJobsTest scans a routed QR code in ScanCodeActivity and expects the scanner to open the jump target. Under the sbp app setup the scanner now asks for raw codes and does not route them, so the test no longer reaches its destination. The test should again check that a scanned code is routed the way the scaffold's default start-up config does it.

The test logs in, stubs a router entry for `sdw-$phone` (jumpType 3007, jumpId 42), builds ScanCodeActivity and feeds a generated `lzmqrc://x?params=sdw-$phone` code into the QRCodeView's decodeQRCode. The scanner gets its behaviour from a `startUpConfig` that is resolved lazily. In this app that config probably asks for raw codes, so the decoded code is handed back instead of being routed, and the test's routing check has nothing to follow. What the test means to cover is the routing path, so I want the scanner to use the scaffold's default config for this one test. The production config should stay as it is.

ScanCodeActivity offers no setter and no intent extra for the config. So once the activity is set up, I reach the Kotlin lazy backing field `startUpConfig$delegate` by reflection and put in `lazyOf(...)`. Its value is the StartUpConfig found through ARouterUtil.navigation at "/scaffold/StartUpConfigDefaultImpl". The swap has to happen after setup and before decodeQRCode, and that only works if the lazy is still unread at that point, which still needs checking. Reflection on the delegate name is brittle: if the property is renamed, or stops being lazy, the test should fail loudly. A short comment will explain why the swap is there. The test still asserts that the 3007 jump opens after the settle.